The list fragments no longer compile against the current shared list and logging code. The base list's choice mode, the index bar spacing, the logging indent helper, and the adapter's owner argument are all reached in forms that have stopped matching. The album detail screen, and its siblings, need to build again and keep the same multi-select and logging behaviour.

The album detail fragment sets the base list's `choiceMode` with property syntax, indents its debug log through a free `prependIndent(text, 0)` call, and builds its inner `Adapter` with a named `owner` argument. The shared code now seems to expose these differently. The choice mode is set through a setter method, and `prependIndent` is an extension on the string from the ktx package, which is how the new recycler view and the finish-handling live data call it. The adapter base class probably names its parameter `fragment` now. Those three call sites have to follow. The log text, the conditions that guard it, and the `CHOICE_MODE_MULTIPLE` value stay as they are.

I'm keeping each fix to a mechanical rename, not adding compatibility shims on the base classes. The sibling fragments (folder, playlist, all-track) need the same rewrites. Where they read the index bar spacing, that becomes `getIndexBarSpace()`. Whatever else still uses the old forms needs a look across the project. A compile is the real check. Beyond that, a quick test should confirm multi-select still starts in multiple mode and that invalid tracks still consume the pre-click.